The browser test covers the loading indicator's visibility while a page loads and after it finishes, but nothing checks its style. The indicator is meant to be an indeterminate spinner rather than a fill bar, and a regression there would pass unnoticed.

BrowserTest drives WebTestActivity's WebView through the shadow WebChromeClient. At progress 50 it asserts that the view with id web_test_progress is VISIBLE, and at 100 it asserts that the view is GONE. Those checks cover only visibility. If the layout or activity later switches the bar to determinate mode, the loading UI changes but the test stays green. I want the test to pin down that the indicator is indeterminate.

Right after the VISIBLE check at 50 I'll cast the found view to android.widget.ProgressBar and assert isIndeterminate(). That needs a new import. Checking at that point ties the assertion to the loading state. The cast assumes web_test_progress is a ProgressBar, which is probably true but is worth confirming in the layout. This only touches the test. If the current layout doesn't set indeterminate mode, the new assertion will fail, and that would be a real finding rather than something to work around.